The ConfirmDestination and CancelDestination markers are being redefined so they are no longer bare singleton objects that callers name directly. Card-producing code and the card renderer still refer to them the old way. They need to keep emitting and recognising the same shared marker values.

Today the state mapping in BusinessCallToActionCardsViewModel returns ConfirmDestination for SignUpState.Submitted and CancelDestination for SignUpState.Idle as plain object references. SignUpCardFlow and the CallToActionCard `when` do the same. Once these destinations stop being Kotlin objects, probably in the declaring file, those bare references no longer compile. Every site needs to go through the shared `instance` instead.

Constructing fresh destinations at each call site would look simpler, but it is risky. The renderer matches `CancelDestination.instance` by equality rather than with an `is` check. So any separately created value could fail to match unless equals is defined for it, and that needs a look. Using the single instance everywhere keeps that branch working, and it stays a non-null value in the combined flow. A test should check that Submitted and Idle emit exactly the shared instances and that the renderer picks CancelDestinationCard for the Idle one.